When a bid response is passed to a managed ad instance, it is dropped, so the next load runs without it. Subclasses also cannot change what happens when the ad becomes ready, and each one must implement destroyAd even when it has nothing to release.

Right now clearCachedAd ignores its argument. It sets cachedAd to null and pendingState to 3, so a bid response handed in is simply lost. onAdReady is private and only calls loadPlatformAd, so an adapter like AdmobRewardVideo or ExtraInterstitial cannot take over the ready step and load with its own request. I am changing clearCachedAd to keep the object and set pendingState to 1. The subclass's onAdReady then consumes it: AdmobRewardVideo casts cachedAd to AdRequest, clears it, sets pendingState to 2 and loads. I am not adding a parameter to loadPlatformAd. Opening onAdReady lets each adapter run its whole load path, and ExtraInterstitial already needs that. The clearCachedAd name now reads oddly, but callers probably depend on it, so a comment will explain it instead of a rename.

destroyAd gets an empty default, so adapters with nothing to free need no stub. One edge case needs care: clearCachedAd(null) sets pendingState to 1 with nothing stored, and AdmobRewardVideo then falls back to a plain request. A test should check three things. After clearCachedAd(request), one onAdReady loads with exactly that request. Afterwards cachedAd is null and pendingState is 2. The following load builds a fresh AdRequest. Other subclasses that still rely on the old pendingState 3 value probably need a look.